The parameters of IOrgVOUtil and OrgVOUtil have generic names like paramOrgVO, paramDeptVO and paramDeptVersionVO. The interface also marks itself and every method "abstract", which is redundant. The result reads awkwardly and is noisy in IDE hints and generated docs. Clean up the interface and its implementation so that the signatures read naturally. Behaviour and the set of methods must stay exactly the same.

Today IOrgVOUtil is declared as a public abstract interface, and each method is also marked public abstract. For an interface both modifiers are implied, so they only add clutter. The VO parameters all carry a "param" prefix: paramOrgVO, paramDeptVO, paramDeptVersionVO and paramOrgVersionVO. OrgVOUtil repeats those names in its overrides. Each of those methods simply delegates to getOrgTypeMap with a boolean: true for the department variants and false for the org variants. I'll rename the parameters to orgVO, deptVO, deptVersionVO and orgVersionVO in both the interface and the implementation, so the two stay consistent. I'll also drop the redundant abstract modifiers from the interface.

This is purely cosmetic. Parameter names and implicit modifiers are not part of the binary contract, so callers and the class-name-based loading in OrgVOQueryUtil are unaffected. The method names, return types and the boolean passed to getOrgTypeMap must not change. I'll leave getOrgTypeByFullclassname's classname parameter alone, since it is already clear. No new test is needed beyond making sure the project still compiles. Existing tests of the maps, if any, should still pass unchanged.